The presenter factories in the injection modules, including WelcomePresenterFactory, are built on our own providers.DaggerFactory type and a preconditions.NullCheck helper. They don't plug into the standard Dagger contract, so components can't pass them ordinary javax.inject providers and they can't be used where a Dagger factory is expected. They should implement Dagger's own factory interface and use its null-check utility.

WelcomePresenterFactory currently implements DaggerFactory<WelcomeContract>. It holds its ApiService and UserSession dependencies as DaggerFactory instances, accepts them that way in both the constructor and the static create method, and calls NullCheck.checkNotNull on what module.providePresenter returns. The home-grown type means the factory only interoperates with our own abstractions and not with anything that expects javax.inject.Provider or dagger.internal.Factory. I'll switch the class to implement dagger.internal.Factory<WelcomeContract>, type the fields and parameters as Provider<ApiService> and Provider<UserSession>, and route the null check through dagger.internal.Preconditions. Using Provider for the inputs rather than Factory is the looser choice: any Factory is also a Provider, so callers can pass either.

The same conversion has to happen in the sibling factories, ListFragmentPresenterFactory, AboutUsPresenterFactory, FragmentPresenterFactory and SharePromotionPresenterFactory, so they stay consistent. Whatever builds these factories and calls create probably still passes DaggerFactory instances, and those call sites need a look. The get override below the changed lines likely calls get on the dependencies. Provider exposes get, so it should compile unchanged, but I'll check it. The nullability contract stays the same: a null from providePresenter should still throw. A test should build the factory with stub Providers, confirm get returns the module's presenter, and confirm proxyProvidePresenter throws when the module returns null.